Two tests in the speech manager test class, recordingIsUploadedAndPlaysBack and remoteVoiceIsDownloadedThenPlayed, each copy the same steps: record for two and a half seconds, wait until the listener has heard a URL, then take that URL. The duplication makes the tests harder to read and to keep in sync. I want this recording step written once and shared, with no change to what either test checks.

Right now both tests call doStartRecordingAction(this) on a fresh SpeechManager, sleep 2500 ms, call doStopRecordingAction(), wait with Device.await until heard is non-empty, and then read heard.get(0). Only after that do they differ. The upload test checks the URL prefix and compares the uploaded bytes. The download test deletes the local copy in voiceDir() and checks that it is fetched again. So the shared part is exactly "record, stop, wait for the first URL". I'll move it into a private helper that takes the SpeechManager and returns that URL, with a short comment giving the 2.5 s duration.

Each test still calls Device.launch() and builds its own SpeechManager, so setup stays visible in the test. I keep the manager as a parameter and don't build it inside the helper. Because it still uses this as the listener and reads heard.get(0), behaviour is the same, including reading the first entry after the await. No test assertions change. Nothing outside this class is involved. The check is that both tests still pass with their assertions left as they are.